On a first launch the app downloads the card database, but if the user leaves the main screen while that download is running, the success notice is lost. On return the home screen never builds and the user is left with nothing. Coming back after the download finishes should show the home screen as usual. Each home group should also list every card belonging to it.

At present, when the database file is missing, MainActivity starts DownloadService and defers initData() until the broadcast receiver sees EXTRA_INTENT_SIZE_SUCCESS. The receiver is probably unregistered in onPause, so a success sent while paused is dropped and nothing builds the home screen afterwards. I plan to have onResume check whether homeAdapter is still null while the database file exists, then dismiss the dialog and call initData(). The receiver also guards its call with homeAdapter == null so the screen isn't built twice. Relying on the file's existence works only if the file never appears half-written. So DownloadService unzips to a ".part" file beside the target and moves it into place whole. I'll also add onDestroy to destroy the adView and dismiss the progress dialog.

Grouping needs the same care. getListGroup currently fetches cards with the group id as if it were a sub-topic id. It should instead gather the cards of every sub_topic whose group_id matches. The DatabaseHandler test fixture now expects 4 sub-topics. The tests should pin two things down. One is that the first group holds 3 cards after a normal launch. The other is a paused activity that misses the success broadcast: homeAdapter stays null until resume and is built after it.